Failed or cancelled schematic uploads now show the client a "failed" bar, even when the server cancelled the transfer because the player changed dimension or the upload could not be finished. The client should instead show these uploads as cancelled, and the sentinel sent for that state should be named in one shared place and not repeated as a bare -1.

SchematicUploads sends progress to the client in two places with a magic -1. The first is the tick path, when SchematicBrowser.finishUpload returns false after the transfer time has passed. The second is the dimension-change handler, which tells the player the upload was cancelled and then sends -1. The comment says -1 makes the client show a failed bar, but both cases are really cancellations. I want a named constant, SchematicUploadProgressPayload.CANCELLED, with the value -1, so the server and the client-side handler agree on one symbol. I keep the value -1 so the wire format does not change.

The success path still sends 100. The client code that reads the progress value probably needs a look, so that it checks CANCELLED and shows a cancelled bar where it now shows a failed one. A test should check that a failed finishUpload and a dimension change both send CANCELLED, and that the client shows that value as cancelled.